The local-cache click handler in the tab fragments is hard to read. It uses a clumsy local variable name, and it pulls one title resource into a temporary while the other is used inline. The code should read cleanly and behave exactly as it does now.

In onLocalCacheClicked the activity is held in a variable named fragmentactivity. R.string.recent_local_cache is copied into a temporary called recent_local_cache, while R.string.hot_local_cache sits directly in the ternary. That asymmetry makes the title choice harder to scan than it needs to be. Renaming the variable to activity and putting both resource ids straight into the ternary keeps the logic identical: listType 2 gets the hot title and everything else gets the recent title. I'm choosing this over a helper method because the branch is a one-liner.

The null check on getActivity(), the listManager.prepare call with type 5, and the bundle keys all stay untouched. The same cleanup runs through the related files: topBarController2 becomes hotMenuPopup, which means MainScreenTest has to reference the new field name. There is no behaviour change to test. The existing tests should pass as they are, apart from that field rename.